Dates from the timetable's start-date picker are normalised by a different helper than the ones the todo dialog and the weekly grid use for "today". The start date, todo dates and the grid's today highlight should all get the same day boundary, through one shared helper.

Today the confirm listener builds a Calendar from the wheel's year, month minus one and day, calls the `normalizeTime()` extension from `dateutil`, and passes `timeInMillis` to the callback before dismissing the dialog. The todo dialog uses `calendarutil.CalendarUtils.normalize`, and the week-day binding uses `dateutils.CalendarUtils` with `prepareWeekCalendar` and `truncateToDay`. The grid highlights a cell only when today's millis exactly equal the start time shifted by whole days. So the saved start date has to be truncated the same way `today` is. With several helpers, that is hard to guarantee.

I'm moving everything to a single `calendar.CalendarUtils.clearTime`. It sets Monday as the first day of the week and zeroes hour, minute, second and millisecond. I'm not keeping an extension function, because the other callers already use an object with static calls, and a second form would bring the split back. Here I only swap the import and the call. The month offset and the callback-before-dismiss order stay as they are. I still need to check for other callers of the old helpers before deleting them. A test should check that picking a date returns local midnight for that day, and that picking today as the start lights up today's cell in week 1.